The room lobby screen no longer builds. The shared list-view style has been reworked: a single per-item style now holds font, colour, backgrounds and padding. The game and network calls used when leaving a lobby have also been renamed. This screen should use the current API so the project compiles again. The room list should look the same as before, and pressing back should still clear the game, slide out and tell the server the player has left.

Today the screen builds a ListView2.Style by setting itemHeight and a labelStyle with background, font, color, selectedBackground and margin. Its back handler calls game.onLeaveGameLobby and NetworkService.leaveGameLobby(0, …). Other screens are moving from their own sub-style names (labelStyle, edges, pullStyle, buttonStyle, edgeStyle, scrollStyle) to a common itemStyle with fontColor and padding. So the old labelStyle fields here probably no longer exist. I'll map each value across one to one, keeping the same drawables, font, Color.WHITE and ScreenMetrics.margin. The height value stays (int) BoardItem.itemHeight * 2 / 3, and the comment about the cast binding first and integer division still holds. Plain ListView users set that value as edgeHeight. For ListView2 the matching field looks like separatorSize. I need to check in ListView2 that it really plays the part the old itemHeight did, because a wrong mapping would quietly change row spacing rather than fail to compile.

For back, the order stays the same: clear the current game id, reset the screen stack, slide from the left, then send the request with 0 and an ExitToLobbyCallback. The lobby-leave hook appears to have become clearScreenStack, and the server call appears to have become setGameType. It's worth confirming that setGameType with 0 still means "leave the game lobby" on the server side. A test should check that the style values are carried over and that back sends exactly one request with 0 and the callback, after the id is reset.